User messages are always fetched from the service's built-in HTTPS host, so a build cannot be pointed at a different server, such as a staging or local endpoint. Each Android build should be able to choose the user-message API address through a resource setting. When the setting is empty, the current hosts should stay in use.

Today UserMessageHttpClient builds every request by forcing the protocol to HTTPS and the host to hostName, then appends the locale parameter when auth is set and the versioned path. Nothing outside the client can change where requests go. ServiceLocator already holds per-platform settings and is set up in initialize with a Context, so I'll give it a plain var for the URL, defaulting to an empty string. On Android I'll fill it from the string resource user_message_api_url. Using a var with a default, not lateinit, means code paths that never call initialize still get the old behaviour.

In the client's path helper I'll call takeFrom with that URL when it is non-empty, and otherwise keep setting the protocol and host. The locale parameter and path("/$apiVersion$path") still get applied afterwards. I still need to check whether path replaces any path segment that comes from the configured URL. The string resource has to exist, probably as an empty default. Tests should cover two cases: with an empty setting the request goes to HTTPS hostName, and with a URL set the request uses that scheme, host and port while keeping the versioned path and the locale parameter.